When clipboard data comes in as an InputStream for the plain-text flavor, DataObjectSelection turns it into a String with a hand-written read loop that goes one byte at a time. I want a simpler, more idiomatic conversion that gives the same decoded text, so the code is easier to read and maintain.

Right now, when the transfer data is an InputStream, the code builds a ByteArrayOutputStream and calls is.read() until it gets -1, writing each byte. It then decodes the bytes with the charset parameter of DataFlavor.plainTextFlavor. The loop is verbose and reads a single byte per call. InputStream.readAllBytes() does the same job, reading to end of stream, in one call. It does need Java 9 or later, so I should check that the project's build target allows it.

The decoding step stays as it is: the same String constructor and the same charset lookup from plainTextFlavor. An empty stream still gives an empty string, and an IOException still propagates the way it does now. Once this is done, the ByteArrayOutputStream import is unused and should go. A test should feed a multi-byte stream, and an empty one, through the InputStream path and check that the resulting String matches what the old loop produced.